The two decryption helpers in PanicTeleportTask (the DES one and the Blowfish one) keep the key object they build in a local called `key2`. It sits right next to a `key` parameter, so readers can take it for a second copy of that string rather than the object handed to the cipher. I want clearer naming here as part of a wider tidy-up, with no change in behaviour.

Each helper does the same thing. It Base64-decodes the input and takes an MD5 digest of the `key` string. The DES helper wraps the first 8 bytes of that digest in a `SecretKeySpec`, and the Blowfish helper wraps the whole digest. That object goes into `key2`, is passed to `cipher.init` in `DECRYPT_MODE`, and the `doFinal` result is returned as a UTF-8 string. The name `key2` says nothing about what the value is and reads like a numbered duplicate of `key`. I'll rename it to `secretKey`, which matches its declared type `SecretKey` and sets it apart from the string parameter.

I could rename the parameter instead, but that reaches the method signature and probably its callers. The local is used in only two places in each method, so renaming it changes nothing outside those two blocks. Doing both helpers the same way keeps them parallel. The digest, the 8-byte copy for DES, the cipher names and the catch blocks all stay as they are, so output cannot change. Any test only needs to confirm that each helper still returns the same plaintext as before for the same inputs, not anything new. Other files are changing alongside this one, probably with similar naming clean-ups. I'll check that none of them relies on these methods behaving differently.